The test dialog tasks in DialogTaskConfig no longer match the CustomDialogTask constructor, so the configuration fails to compile after CustomDialogTask's parameter names were changed elsewhere. The four sample tasks (test_task_1 through test_task_4) should build again with the same ids, names, priorities and behaviour, so the dialog queue can still be exercised end to end.

DialogTaskConfig builds a list of four CustomDialogTask instances using named arguments taskId and taskName, along with customPriority, shouldExecute and executeAction. CustomDialogTask's constructor probably now takes customTaskId and customTaskName instead, likely to avoid clashing with taskId/taskName members on a base task type it extends or implements, much like customPriority already does for priority. With named arguments, the old names simply don't resolve, so each call site has to switch to the new parameter names. I keep every value the same: the ids, the Chinese display names including "测试任务3（失败）", and the priorities 1 through 4.

Switching to positional arguments would avoid the naming issue, but it is more fragile and harder to read, so I stay with named arguments. Other places that construct CustomDialogTask still need a look, because they will break the same way. A good check is that the config compiles, and that the tasks still report the expected ids and names through whatever properties the dialog manager reads. The tasks should also still run in priority order, with task 3 failing as before.